The message-composing screen's code is hard to read. Callback parameters carry placeholder names like arg0–arg3 instead of their meanings, and the options menu spells out full android.view package names for Menu and MenuItem when short names would do. I want this screen tidied to match the cleanup across the other activities, with no change in behaviour, so future edits are easier.

NewMessageActivity's TextWatcher has afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3), and the Discard Message listener takes MenuItem arg0. I'll rename them to s, start, count, after and item to match the framework's names, as SafetyActivity is getting the same treatment. In onCreateOptionsMenu, the signature, the local `item` and both anonymous listeners use android.view.Menu, android.view.MenuItem and android.view.MenuItem.OnMenuItemClickListener, while the Send Message callback already writes the plain MenuItem. So MenuItem is probably imported already. I still need to check that Menu is imported too, or add the import, and make sure no other Menu or MenuItem type is imported that the short names would pick up.

Renaming the Discard parameter to `item` shadows the outer local `item` inside that callback. Java allows this in an anonymous class, and the Send Message callback already does it, so it is harmless. I'll confirm the callback body doesn't need the outer variable. None of these parameters are read in the methods shown, so the renames should not change behaviour. I'm leaving the Discard menu's behaviour as it is; this is only a readability pass. There is no logic to unit-test, so the check is that the project compiles and both menu entries still appear and respond as before.